On the ranking page of the book recommendations, the list of ranking types comes up empty when the page's view is destroyed before its first types arrive and is then recreated, for example when the tab is left and reopened at once. The types should appear when the page returns.

In RecommendRankingFragment, loadTypes(observeOnly) subscribes to mViewModel.observeRankingTypes() and skips the first emission whenever observeOnly is true. The assumption is that a recreated view already shows those types. If the view went away before the first list was ever set, though, that skipped emission is the only one, so the type list stays empty. The fix is to skip only when observeOnly holds and mTypeAdapter already has data. Removing the skip altogether would rebind types the adapter already shows. Tying the skip to the adapter's state covers both cases. What still needs a look is whether mTypeAdapter is created once per fragment rather than once per view, because the check depends on that.

The test adds the fragment to the activity's content. It then detaches and reattaches it with commitNow before any types could be shown, so the view is remade first. It then waits for the ranking_type_list to read 点击榜, 推荐榜 and 新书榜. This pins down that a view recreated early still lists the types.